In CommunityActivity, the `setup` method's parameter is a SmartTabLayout, but it is named `viewPager`. That makes it easy to mistake the tab strip for the actual ViewPager when reading or editing the tab setup code. The parameter name should say that it is the tab layout. Behavior must stay exactly the same.

`setup` takes a SmartTabLayout called `viewPager`. It gets a LayoutInflater from that object's context. It then installs a custom TabProvider whose `createTabView` inflates `R.layout.tab_icon_and_text` for each position. Nothing in the method treats the argument as a pager. The name is simply wrong for its type, and that invites confusion with the real ViewPager this activity probably also holds. I am renaming the parameter to `viewPagerTab`, which matches the SmartTabLayout naming convention and clearly marks it as the tab strip.

This is a rename local to the method. Only the `getContext()` call and the `setCustomTabView` call use the parameter, so those are the only references to update. Callers pass the argument by position, so they need no change. The anonymous TabProvider uses `inflater` and its own `container` and `adapter` arguments, so it is unaffected. No behavior changes, and no new test is needed beyond the project still compiling and the tabs rendering as they do now.